The WSJT-X UDP sender hands plain Int values for the rx/tx audio offsets, the period, and each decode's audio frequency to unsigned 32-bit fields that probably expect Long. Status and decode messages should build cleanly against that writer and still carry exactly the same numbers. Loggers that listen for WSJT-X traffic depend on these fields being right.

In WsjtxUdp, the status message writes rxDf, txDf and periodS through u32, and decode writes audioHz through u32, all as Int. The no-value marker next to them is already the Long literal 0xFFFF_FFFFL. My inference is that u32 on WsjtxProtocol.Writer takes a Long, and that the neighbouring code is also being tightened, such as PskReporter's frequency sum and the dtSeconds conversion in Ft8Monitor. Either way, passing these Ints unconverted no longer fits. The simplest fix is to widen each argument with toLong() at the call site. I don't want to add an Int overload to the writer, because that would blur which fields are unsigned on the wire.

For the values I expect, which are non-negative offsets, a slot period in seconds and whole-Hz frequencies, widening keeps them unchanged. A negative Int would sign-extend, though. I still need to check what u32 does with a negative Long, probably keeping the low 32 bits. A test should encode a status and a decode, read them back, and assert that the rxDf, txDf, period and audio-frequency fields hold the values passed in. It should also confirm that the 0xFFFF_FFFF marker is unchanged.